When a second user logs in on the tablet and picks a set-top box that is already paired with someone else, the box should refuse the new user. It should keep the first user's pairing and token untouched and stop offering itself for downloads. Issue 96, item 7 asks for this so one household member can't silently take over another's box.

Today the tablet's STB manager test covers searching for a box, choosing it (which hands it the downloads), renaming it, and pairing it by scanned code so that alice ends up as the box's pairedUser. Nothing yet pins down what happens when a different user taps that same paired box. Probably the box just accepts whoever chooses it and overwrites its userToken, so bob would quietly take it over. The box side (StandInSetTopBox and whatever checks the pairing there) probably has to reject a choose request from a user who isn't the paired one. The tablet side then has to react to that refusal by making downloads unavailable rather than routing them to a box that won't serve this user. Those production changes live in other files.

In this test I extend the existing pairing scenario rather than writing a new one, because the state I need (a box paired to alice) is exactly where it already ends. I remember box.userToken, log in as bob with screen.login, and tap the first row of the list again. Then I wait until DownloadHelper.isAvailable() turns false, which is the visible sign of the refusal. Finally I assert that the token is unchanged, so a refusal that still overwrote alice's token would fail the test. The class comment also needs to mention issue 96, item 7.